The wave spawner subclasses use names that mislead readers. A field called `seed` holds the index of the picked weighted option, not a random seed. `position` is really a board lane. The constructor arguments `textureType` and `pathType` are passed through to the base spawner, but the names don't say what they mean. I want clearer names across every wave class so the spawn logic reads correctly and is easier to maintain. Gameplay must not change.

In MixedWave, each spawn tick draws a lane from randomLane(). It then takes the result of pickWeightedOption() and feeds it to getOptionType and pickVariantIndex, and calls placeItem. The follow-up roll (type 6 or the -9 option at 0.5 each) deliberately reuses the same lane. The value stored in `seed` is an option index, so calling it a seed suggests a random-number seed it never is. `position` hides that it names a lane, which is exactly what matters for the follow-up placing on the same lane. The constructor parameters only pass through to super. The base class probably treats them as a tier and a speed percentage, so I'll use `tier` and `speedPercent`, and I'll check that TileSpawner's own parameter names match.

This is a rename only. Field types, call order, weights and the reuse of the lane for the follow-up all stay the same. BasicWave, SlowWave, FlankWave, HordeWave and HorseFanaticWave use the same pattern, including HorseFanaticWave's extra position2 and position3, so they get the same treatment and the classes stay consistent. The MixedWave comment that mentions "position" also needs a look. A test should pin down that the follow-up placement still uses the first placement's lane, and that the option weights give the same type and variant distribution as before.